The server list management class is hard to read and maintain. Every one of its static methods, and the ping-result handler that sorts the list, takes the same class lock twice in a row. Server entries are compared through an untyped comparison that casts its argument and fails at runtime on anything else. A caller that starts pinging servers nests the same lock the same way. I want this code tidied so it reads plainly, while the lock, server order, URL building and index handling behave exactly as they do now.

Every static method in ServerManager wraps its body in synchronized (ServerManager.class) and then, immediately inside, synchronized (ServerManager.class) again. That covers initServers, buildUrl, findServer, advanceServerIndex, addOrUpdateServer and getCurrentBaseUrl. The PingTask path sorts servers under the same doubled block. Java monitors are reentrant, so the inner block takes a lock the thread already holds and does nothing. It only adds an indentation level and makes a reader wonder whether two different locks were meant. The existing comment in addOrUpdateServer already relies on reentrancy, because findServer takes the same monitor again from inside it.

The plan is to keep exactly one synchronized (ServerManager.class) per method and leave each body as it is. I considered making the methods static synchronized, which locks the same class object. But the sort in PingTask and the pinging code in StartupThread lock ServerManager.class explicitly from outside. Keeping explicit blocks makes it obvious that they all share one monitor, and it keeps the change mechanical. The bodies stay the same. buildUrl still falls back to the default base when getCurrentBaseUrl returns an empty string and appends the per-endpoint path. getCurrentBaseUrl still resets a -1 or out-of-range serverIndex to 0. advanceServerIndex still wraps to 0 once the index reaches servers.size().

ServerEntry implements raw Comparable, and its compareTo(Object) casts to ServerEntry, so any other argument throws a ClassCastException. I'll change it to Comparable<ServerEntry> with compareTo(ServerEntry). The compiler then checks the argument type, and the doc comment about the cast can go. The comparison logic stays the same: an entry with latency >= 0 sorts ahead of one with latency < 0, and so on down the existing chain. I still need to check that servers is declared as a list of ServerEntry, so that Collections.sort(servers) compiles against the typed Comparable. I also need to check whether anything calls compareTo with a non-ServerEntry argument, because that would now fail at compile time.

StartupThread has the same doubled lock around creating the shared httpClient with its 6000 ms timeout and submitting a PingTask for each entry. I'll flatten it the same way and inline the single-use ThreadPool local. A few nearby spots get the same tidy-up. StartupThread keeps a local Map only to call put on it, so I'll call put on the returned map directly and drop the unused Map import. UpdateThread splits "?os=" + "Android" + "&lang=" into pieces where one literal would do. SplashOpenLoadCallback calls getMessage() and ignores the result, and AdConfigLoader does the same in its JSONException handler. AdConfigLoader also has an unused firstTimeMit local. SplashFullScreenCallback qualifies activity with SplashFullScreenCallback.this when the plain field name refers to the same thing. None of these change what the code does.

On edge cases, the only difference from removing a reentrant acquisition is one fewer monitor enter and exit per call. Lock ordering, exception paths and return points stay the same, because each early return in findServer and getCurrentBaseUrl still leaves through the one remaining block. An empty servers list still makes getCurrentBaseUrl return the default base, and buildUrl still handles an empty base the same way.

Tests should check behaviour, not the locking. buildUrl should return the base plus the correct path for each endpoint, and fall back to the default base when the current entry's url is empty. advanceServerIndex should wrap to 0 at the end of the list. addOrUpdateServer should update an existing url in place rather than add a duplicate, and should ignore empty urls. Sorting a mix of entries should put those with latency >= 0 ahead of those with latency < 0, in the same order compareTo gives today. A test with concurrent calls to addOrUpdateServer and getCurrentBaseUrl would add confidence that single-level locking still serialises access.